The SNG quick-start panel (and its ring, spin and next-game siblings) still points at callback and host types that no longer match the rest of the UI layer. It imports controller classes with generated-looking `$executeQuery$1` / `$onQuickStartSngResponse$2` names, takes a `QuickStartParent`, and calls `showError`, `showNotFound`, `parent.onError` and `tableId.isFound()`. The panels should build against the current host, table-id and handler API so that quick-start play, error reporting and SNG auto-registration keep working across all quick-start panels.

Right now `SngQuickStartDesc.onPlay` enqueues a `ByteStatusQuery` with `QuickStartSngDescController$executeQuery$1`. The response path in `onQuickStartSngResponse` works like this: an exception calls `showError` and then `parent.onError`. A table id that reports `isFound()` joins through `tourManager.joinTour` with `QuickStartSngDescController$onQuickStartSngResponse$2`. Anything else calls `showNotFound`. The Kotlin handlers in the controller package are now properly named, `QuickStartSngResponseHandler` and `QuickStartSngAutoRegAction`, and they take `SngQuickStartDesc`, `TableId` and `Tournament2`. `ByteStatusQuery` is also being retyped so that it yields a `TableId`. As a result, this class has to point at those handlers, and the `$`-suffixed classes have nothing left to reference them.

I'm switching the constructor to `QuickStartHost`, the check to `tableId.isValid()`, and both failure branches to `showResult()` followed by the host's `resetPanel()` on error. The not-found branch calls only `showResult()` and does not reset the host. I'm keeping this as a straight rename rather than folding the handlers into lambdas here, because the static `onQuickStartSngResponse` entry point is what `QuickStartSngResponseHandler` calls. The ring, spin and next panels need the same treatment so that all of them agree on `QuickStartHost`.

Tests should cover three cases. First, an exception yields `showResult` plus `resetPanel`. Second, a valid table id triggers `joinTour` with the auto-reg action. Third, an invalid id produces only `showResult`. Because the handler accepts a nullable `TableId`, I should also check how a null id with no error behaves, since `isValid()` would be called on it. For auto-reg, a test should confirm that the AUTOREG attribute is set before `switchScreen`.